The up-next fetcher interface and the code around it import RxJava's Single under the unclear alias t_2, and Observable under l_2. Public signatures read as t_2<ContentMetadata>, which is hard to read and hard to implement against. Signatures should use the real RxJava type names so callers and implementers can see what they are working with.

UpNextContentMetadataFetcher imports io.reactivex.rxjava3.core.Single as t_2. Every return type uses that alias, and so do the default bodies, t_2.error(NullPointerException(...)) and t_2.just(emptyList()). The behaviour is fine; the problem is readability. An implementer sees t_2 in an overridden signature and has to look at the imports to learn that it is an RxJava Single. The same alias turns up in the up-next fetcher implementations, the content-discovery tab view provider, the ratings provider and PlayerControlsOverlayConfig, which also uses l_2 for Observable.

I will drop the aliases and use plain imports so the types read as Single and Observable. Adding a typealias would only move the indirection somewhere else. A Kotlin import alias does not change the type, so the binary API stays the same, and the defaults still return an error Single and an empty list. Each file that uses t_2 or l_2 can change on its own, since an import alias applies only in its own file, and I still need to search for other files that use the aliases. Compiling is the main check. A test that the default getNextContentMetadata emits an error and the default getNextContentMetadataList emits an empty list would still be useful.